The drawing code in the MIDlet's paint and state logic passes bare integers as anchor arguments: 20, 17 and 3 to drawString, drawImage and allocText. Anyone reading the splash, loading, menu, help and pause screens has to remember the MIDP anchor bit values to know how text and images are placed. I want every one of these anchors written with the named Graphics constants, so the layout intent is readable at a glance. Nothing on screen should render or behave any differently. This matches the same cleanup going into the canvas class.

Today every text and image call in this class uses literal anchors. There are 20s in the loading blink text, the title and copyright lines, the Namco frames, the localized and Pronto images, the help lines, the scroll bar and the three-line message screen. There are 17s on the centred strings such as "Now Loading...", "All Rights Reserved.", the settings lines and the main menu items. There is a single 3 on the namcoImage draw. The pause and game-over code also passes 20 to canvas.allocText. These numbers are correct, but they are opaque. A maintainer tweaking the menu layout has to decode the bitmask before they can tell whether a coordinate is a left edge or a centre line.

The fix is a pure readability change. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, and 3 becomes HCENTER | VCENTER. I'll order the flags the way they read naturally. That means vertical first for the TOP combinations, and HCENTER | VCENTER for the centred image. Each expression folds to the same compile-time constant, so the bytecode and the behaviour stay identical.

One might define local constants such as ANCHOR_TL instead. But the platform constants are already the vocabulary every J2ME developer knows. The canvas class is being converted the same way, using Graphics.TOP|Graphics.LEFT, Command.OK and Font.FACE_PROPORTIONAL, so I'll stay consistent with that.

The allocText call needs care. Its second argument is 20 in both the "Paused" and "GAME OVER" paths, and it probably ends up as an anchor when the canvas draws the text sprite. I'm fairly confident that is what the value means, but I should confirm how allocText consumes the parameter before relabelling it. If it is an anchor, TOP | LEFT is correct and harmless. If it is something else, the symbolic name would mislead. Either way the value stays 20, so behaviour cannot change, only the meaning a reader takes from it.

I must not get distracted by the other magic numbers nearby. These include colours such as 16777215 and 5592405, the screen identifiers such as 268435456 and 419430400, and the sprite types 262144 and 131072 passed to addSprite. Colour literals could become hex, but that is a separate cleanup. The sprite and screen codes are project-specific, with no platform constant to map them to. Keeping this change to anchors keeps it easy to review. Graphics must already be imported here, since paint takes a Graphics g, so no import change is needed.

For verification, the meaningful check is that the compiled class is unchanged. Constant folding means a bytecode comparison of the class before and after should show identical anchor operands. A quick manual run through the splash, loading bar, title/copyright layout, both width branches of the copyright and rights text, the help screen with its %C% centred lines, the main menu, pause and game over would confirm nothing shifted. A mistyped flag is the one real risk, for example BASELINE in place of TOP, or RIGHT in place of LEFT. That would show up immediately as displaced text, so the width-dependent branches are worth exercising on a narrow screen.